In the map editor, an object placed on a field is hidden under the tile: the tile picture is drawn over it. Changing a field's tile type afterwards makes the placed objects disappear entirely. Placed objects should be visible on top of their tiles and should survive a change to the field's type, so that building a map works.

addTileSprite builds each tile as a HoverImage at depth 10000, so that the canvas reports clicks on it. The objects' groups sit at depth 0, which I attribute to ObjectsPlugin, and I still need to confirm that in ObjectsPlugin. With the tile at a higher depth, the tile probably draws over the object. The fix is to put the tile below the objects, at -1. Clicks on the tile should still reach "Tile Click", because what makes the canvas report a sprite's clicks is its hover image, not its depth. It is worth checking, though, that a click on an object still resolves to the field underneath where that is expected.

refresh() re-adds every tile sprite and then calls reloadPlugins(). The reload is probably what drops the placed objects, since it would rebuild the plugins as for a new map. Redrawing the tiles alone is enough after a type change. Because addTileSprite first removes the sprite with that name through takeByName, re-adding tiles does not duplicate them. A test should place an object, paint the map, and check that the pixel at the object has the object's colour. It should then change the field's type and check that the status line names both the new type and the object.